The find screen's fragment is not wired up properly. It does not take a presenter through the View interface the way other screens now do. Its two throttled click handlers, on the feedback text and the network retry button, call RxView and Observable methods by unclear one-letter names. The feedback click uses an outdated helper. The screen should follow the same conventions as the rest of the app so it builds and behaves consistently.

Today FindFragment holds a public `presenter` field but has no `setPresenter` override. Other views such as CourseActivity, ArticleListActivity and CourseDetailActivity are getting one, which probably means FindView.View now declares it. Both RxView chains call `.a(...)`, `.q(1, TimeUnit.SECONDS)` and `.o(...)`, whose meaning is unclear from the names. The same chains elsewhere (HorizontalMedalRecyclerAdapter, BindPhoneFragment) already use `clicks` and are moving to `throttleFirst` and `subscribe`, so I'm switching to those readable RxBinding/RxJava calls. The one-second throttle and the Action1<Void> callbacks stay exactly as they are.

The feedback click currently calls `CoreUtils.startFeedbackActivity(context, 0)`. I'm replacing it with `CoreUtils.launchFindFeedback(context, "0")`, which takes the id as a string. I still need to check that CoreUtils offers that helper with that signature. I'm only adding a plain setter for the presenter. Building it still happens in onCreateView from the attached context, so that order is unchanged. A test should check that a tap on the feedback view opens the feedback screen once, even after rapid repeat taps. It should also check that the network button starts the same reload as pull-to-refresh.